DialogActivity no longer builds. The shared classes it depends on now expose descriptive names: the dialog fragment, site manager, site and spot models, URL and feedback helpers, HTTP client and location tracker. This activity still calls the older, partly unreadable names such as O1, L1, F1 and p(), and still uses the old spot model. It needs to compile against the current APIs while keeping the same behaviour for every dialog kind: logout, launch URL, confirmation, headline, spot and offline. It also needs to keep starting the site download and pausing location tracking. The offline-mode comment should also say what the code actually checks.

Right now DialogActivity builds every dialog through AppDialogFragment calls whose meaning is unclear from their names. L1 takes a boolean and evidently sets cancelability. O1(this.p(), "dialog") shows the fragment, and F1 dismisses it. The text setters are overloaded, one accepting a resource id and the other a String. The activity also keeps currentSpot as a SpotInfo from an old common model package. The neighbouring classes have moved to descriptive names and a Place model: NotificationDispatcher records visits with a Place and getSiteLabel, and HeadlineListFragment checks getAccessToken. So this file is now calling methods that no longer exist.

The fix is mostly a faithful mapping, and the overloads need the most care. Every overloaded setter becomes either a ResId or a Text variant. I have to pick the variant by argument type at each call site. The launch-URL dialog title is the site's title string, so it takes setTitleText. The spot dialog title is the spot's title, also text. Its message is a resource in the bookmark case and a formatted String in the received-marker case. The confirm and headline dialogs pass formatted Strings, and the message dialog passes the message String from the intent. Cancelability has to stay exactly as it is per dialog: true for logout, launch URL, message, spot and the switch-to-offline prompt; false for confirm, headline and the network-setup message. The show call should go through getSupportFragmentManager, which is what p() evidently returned.

The model and manager renames follow the same path. SpotInfo becomes Place, getName becomes getTitle and getDisplayName becomes getTitle. findSite becomes findSiteByLabel, startSiteDownload becomes changeSite and switchMode becomes setOfflineModeAsync. In onPause and onResume, LocationTracker's stop and start become pauseScanning and resumeScanning, and the comment pairing them should name the new calls. In the logout path, the check that decides whether to broadcast KOKOSIL_SITE_LOGOUT is read from the current site's access token instead of a login user. It must still be read before the loop that logs out every site. After that loop, the follow-up call becomes clearCookiesIfNoSession.

The spot launch URI needs a closer look. ApiUris.placeUrlFormat will now be filled with the site label, the site language and the spot's ucode key, replacing server name, site code and spot id. I need to confirm that the placeholders in that format string expect these three values in this order, and update the explanatory comment to match.

The offline dialog is the one spot where meaning, not just naming, matters. The current check is isOnlineMode. In that branch the code calls connectSite(false) when the network is up, and otherwise shows the network-setup message. The else branch offers to switch to offline mode. Connecting with offline=false only makes sense when we are currently offline, and offering offline mode only makes sense when we are online. So the predicate should be isOfflineMode, and the doc comment should say "In offline mode". The network check becomes HttpClient.isNetworkConnected. The early return that skips the shared show call has to stay.

For tests, I first want the activity to compile. Then I would exercise each dialog kind and check its title, message, buttons and cancelability. Logout should broadcast only when the current site had a token before logout. The offline dialog should connect or show network setup when offline, and offer the offline switch when online. A positive click on the spot dialog should build a URI from label, language and ucode. Location scanning should pause and resume with the activity lifecycle.